When a signed-in rider who is online saves an agency's place from its panel on the travel map, the save does not reliably reach the server. The favourites sync then pulls the server's list and stores it in place of the device's, so the place can drop out of the rider's favourites. Saving a place while online should upload it and keep it saved on the device after the sync.

The existing map-marker tests open a custom location's panel, press "Save" and check the local favourites through the `saved` helper, which looks for a `FavouriteItemModel.CustomLocation` with the matching item id in `observeFavourites`. None of them runs with the process lifecycle started and the device online, so the sync with the server never takes part. The bug only shows up with sync running: the place has to be pushed, and the pull that replaces the device's list with the server's has to contain it. Otherwise the place disappears after the pull. The actual fix is in the sync or favourites code and still needs a careful look there. Probably a custom location's favourite is not being queued or sent the same way other favourites are.

To pin this down, I want a test that behaves like a phone. It starts `ProcessLifecycle`, puts the device online and signs the rider in. Before it touches the panel, it waits for the user store's `key_first_sync_successful_1` flag, so the save comes after the first sync and is not absorbed into it. The test then clicks "Save" and waits for "Saved" and a local entry. Next it waits for `TravelJobsTest.onServer("CL1", true)`. Only after that does it assert the place is still saved locally, which covers the pull. A `finally` block puts the device back offline so the tests that follow stay unaffected.